On the ShengXiBao screen, when loading the data fails, for example because the session has expired and the user is logged out, tapping the eye toggle to hide amounts crashes the screen. Users should still be able to mask amounts after a failed load.

In ShengXiBaoActivity, the code that refreshes the display calls checkMoreIncome() and then checks the server title with TextUtils.isEmpty(model!!.title). When the load fails, model is probably still null. Tapping cb_eyes probably runs this same refresh path, so the forced unwrap throws. The fix is to read the title through a safe call, model?.title. TextUtils.isEmpty treats null as empty, so the default title stays and the model!!.title inside the branch is only reached when model is non-null. I'd rather do this than add an early return, because the rest of the refresh, including the masked amount text, should still run. Whether checkMoreIncome and the countdown and transfer-in logic that follows also touch model without a null check still needs a look.

The test brings up the backend and logs the user out to simulate an expired session. It then opens the screen, clicks cb_eyes, and asserts that act_shengxibao_amount reads "总金额* * * *元". That pins down both that nothing crashes and that the masking still applies after a failed load.